The CommonService's Retrofit callbacks should always come back on the Android main thread. Under Robolectric on the JVM they arrive on OkHttp's thread, so screens that update views from these callbacks (such as the SDK upload screen) misbehave in tests.

Both places that build apiRetrofit in CommonService set the base URL, the Gson converter and the shared mOkHttpClient, but they set no callback executor. Retrofit then chooses its platform default. On a device that default is the Android platform, which posts callbacks to the main looper. On a plain JVM, as in the Robolectric host tests, Retrofit runs them on OkHttp's thread instead. Callers that touch views or LiveData from onResponse then run off the main thread. This probably matters for the upload screen's app list and the refusal handling that the new test exercises.

I will give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That matches what a device already does, so production behaviour should not change. I prefer this to changing each caller or the tests. It has to go into both constructors, including the one that takes apiHost directly, or one path keeps the old behaviour. A test should check that a callback's effect becomes visible only after the main looper idles, and that the refused app is not picked.